The repair-report flow needs stronger coverage of two problems. First, in the device item editor and on the report itself, the photos that get uploaded should be exactly the ones left on screen. A photo added and then deleted must not be sent, and both a camera shot and an album pick must be sent alongside any photo already there. Second, on the deposit pay screen, if Alipay is chosen and submitted and the user taps the balance option before Alipay answers, a failed Alipay answer must show "支付失败", keep the screen open and leave the deposit unpaid.

The existing report test adds one photo to the new device item and one album photo to the report. It only checks that the images strings start with "media/". That cannot catch a photo list that keeps a deleted entry, drops a new one, or loses the photo already seeded on the report. A single photo passes whether the bookkeeping is right or wrong, so the scenarios have to be longer, and the counts have to be asserted.

For the item I plan to pick two photos from the camera, lay out the recycler and press the delete control on child 1. Per my comment, that child is the first photo. I am inferring that child 0 is probably the add tile, and I should confirm this against the adapter before relying on it. After one delete the item's images should split into exactly one entry. I also add the string as the message of the startsWith assertion so a failure shows what was actually sent. The layOut call matters because without a layout pass the recycler probably has no children to click.

For the report I pick from the camera and then from the album. The first report's images should then hold three entries: the seeded photo, the camera's and the album's. Counting by splitting on commas assumes the upload joins paths with commas. The existing startsWith check on "media/" fits that, but I should check how the screen builds the string. If the camera path and the album path take different branches, one of them is probably not being added to the list the submit reads from.

The deposit case is a race. Alipay is chosen, submit is pressed, and then rl_balance_pay is tapped before anything idles. I suspect the result handling looks at whichever method is selected when the answer arrives, not the one the request was made with. That would let a balance path take over. The test polls up to 100 times, sleeping 100 ms and idling, until a toast appears. It then expects "支付失败", the activity not finishing, and depositState on order 112 still 0. I use performClick directly rather than the harness click so that nothing idles between the taps and the ordering is really "balance picked before the answer". The fix I expect is to carry the submitted method with the request instead of rereading the current selection.

Nearby changes in other tests follow the same idea of asserting what was actually sent or stored. The wallet tests check an exact fen amount and the bank name. The contact test checks that nothing is saved when nobody is found. The level-task test checks the greyed colour. For this file, the tests should pin down the photo counts of 3 and 1, plus the failed-Alipay outcome that survives a late switch to balance.